The EC service-code BLL interface has parameter names that don't say what callers should pass. Since every argument is a String, wrong order still compiles. I want the names and javadoc to state the real meaning so callers pass the right values.

Today `deleteEcServicecode` takes `sServiceID` and `sServiceCodeID`. `isExistByServiceCodeAndEcID` takes `sServiceCode`, `ecInfoId` and `sParentServiceID`. Those names probably don't match what the implementations do with the values. The DAL counterpart is being renamed to `servicecodeid`, `ecid` and `numseqid`. Its doc says the check narrows by ecid and leaves out the row `numseqid`, so the third argument is a row sequence id, not a parent service. For delete, the values look like sequence ids and an EC id. `seqIds` is plural, so I still need to check the implementation to confirm whether it accepts a list.

I'm only renaming parameters and fixing the javadoc, not changing types or adding wrapper objects. A rename is source-compatible and leaves behaviour alone, while new types would ripple through every caller. The existing warning about the three Strings still applies, so I'll keep it and update the listed order.

The implementing classes should get the same names. Every call site still needs a look to confirm the argument order. Tests should pin that:
- the existence check excludes the row with the given `numseqid` within the given EC;
- delete removes only the given sequence ids for that EC.